The device list screen no longer builds. The shared helpers it relies on now go by different names: the logger factory, the global context accessor, and the hooks of the asynchronous task wrapper, including the pairing-preparation call. The screen still uses the old names. Other screens are being moved to the new names, and this one needs the same update. Pairing, the error alert, and the paired/other device titles should behave exactly as before. Nothing user-visible should change; the app just has to compile and run again.

In `setupListeners` the screen gets its logger from `LogConfigurator.createLogger` and reads the paired and other device title strings through `ContextManager.getContext2()`. It builds two `ExecutableTask` subclasses. The pairing task overrides `runInBackground` and calls `prepareForPairing()` first. The error task overrides `runInBackground` to return null and `showResult` to show the "unable to pair" alert. The names it now has to use are `getLogger`, `getContext`, `doInBackground`, `onPostExecute` and `prepareLooper`. The same renames of the logger factory and context accessor are going through the other activities alongside this one.

This is only a rename. `ContextManager.setContext(this)` stays as it is, so `getContext()` returns the same activity that `getContext2()` did and the title strings resolve the same way. I keep the `@Override` annotations on the task methods. If any hook name is wrong, the compiler then complains, instead of the method quietly never being called. That matters most for `onPostExecute`: if it silently stopped overriding, the error alert would never appear. The comment above the error task also says `showResult`, so I update it to say `onPostExecute` and keep it accurate.

I should search the file for any other use of the old names, since I am only touching the spots I know about. The main check is that the project compiles. After that, a test should confirm two things. First, a failed pairing still shows the unable-to-pair alert and rebuilds the paired list from the post-execute step. Second, an already-bonded device still skips the socket step and goes straight to the next screen, with `prepareLooper` still running at the start of the background work.